The exhibitor contact user DAO implementation still points at the old locations of its types. UserTag now lives with the user models, and the abstract exhibitor contact DAO has moved into its own package. The implementation has to build and persist contacts against these new locations.

Right now the implementation imports UserTag from model.tag and extends an ExhibitorContactUserDao that it names without a package. That simple name resolves through its own package or imports. The entity's tags field is now a list of com.quaderel.data.database.model.user.UserTag, so the old import no longer matches. The abstract DAO now lives in com.quaderel.data.database.exhibitorcontact. I switch the import and name the superclass by its fully qualified name. I prefer that to an import because a same-named type may still resolve locally, though a single-type import would shadow it rather than be ambiguous. That is unclear and needs checking.

The new base class does upserts itself. insert calls insertAndReturnId and falls back to update on -1. insertAll updates the rows that Upserts.ignored reports. So the implementation must override insertAndReturnId(Object), update(Object), insertAndReturnIds, updateAll, findIdsByExhibitorIds, findById and deleteByIds with exactly those signatures, and I still need to look at them. Converters also has to convert the relocated UserTag. A test should confirm that inserting an existing id updates the row, that insertAll updates only the rows the insert ignored, and that tags come back unchanged.